When an action's argument text such as "id=5&pull_tag=2" passes through the url resolver, it is treated as a relative path and joined onto the current page's address, which garbles the arguments. Only real relative links should be resolved; everything else should come back as given.

Today resolve returns the url untouched only when base or url is empty, base is not a network url, or url is already a network url. Anything else goes on to be resolved against base. That includes "key=value" argument text and other non-link strings, which a browser-style resolver reads as a relative path segment and so turns into an address. The argument parser then probably sees a url instead of the pairs it expects, though how the callers feed it still needs a look.

I'd rather whitelist the forms I actually mean to resolve than try to spot arguments: url must start with "/", "." or "?". An absolute address doesn't start with any of these, so it still comes back as given. So does "ndaction:..." and any bare "a=b" text. The cost is that a bare relative name like "page.html", or a "#fragment", is no longer resolved. I'll state that in the javadoc. A leading "//" still counts as starting with "/", so it gets resolved. Tests should check that "id=5&pull_tag=2" comes back unchanged, and that "/p", "../p" and "?q=1" resolve against an http base.